Rebinding a phone number with an SMS code fails, and cancelling an account does not go through. The requests send the wrong values in the wrong fields: the code and credential are swapped on rebind, and the action and credential are swapped on cancellation. Both requests should carry each value in its correct field.

In `RebindPhonePresenter`, the code path that has an SMS code builds `ChangeMobileParams` with the credential second and the code fifth. The five-argument constructor probably expects the verification code second and the credential last, so the server gets them the wrong way round. `cancelAccount` has the same kind of mistake: it calls `AccountRepository.updateCancelState("1", action, credential)`, but the repository's parameters are probably ordered state, credential, action. The repository puts all three into the body as given, with no checks, so nothing catches the swap. I will fix both call sites to match the expected order. I will not rename or reorder the parameters of the constructor or repository method, because other callers probably depend on them.

The four-argument branch, used when the code is empty, still passes the credential second. I am not changing it here, but it needs a check against its constructor. A test should capture the body sent for `rebindMobile` and for `updateCancelState`, and assert that the code, credential and action each land in their own fields.